Today the generated bindings call the shared image-loading adapter by a generic name. That name does not say the call also carries placeholder and fallback drawables, so it is easy to confuse with other image helpers. Every screen should call the clearly named placeholder-aware entry point, and image loading should behave exactly as it does now.

In this binding, when `changed` is set, `BindingAdapters.loadImage` loads `topImageUrl`, `firstGoodsImageUrl` and `secondGoodsImageUrl` into `leftImage`, `centerImage` and `rightImage`. Each call passes nulls for the drawable slots and `false` for the flag. Many other bindings make the same seven-argument call, some with a drawable in the third slot for avatars. My plan is to rename the adapter to `loadImageWithPlaceholders` and keep the parameter order exactly as it is. I still need to check its binding annotation, so the layout attributes keep mapping to it.

I could keep `loadImage` as a delegating overload, but then old and new names would end up mixed. With a clean rename, the compiler flags every caller I miss, including screens I haven't opened yet. The null case matters: `firstGoodsImageUrl` can be null, and a null URL has to go down the same path as before. A test should check that a null URL with a null or non-null placeholder still produces the same result on the view.